The chat loading flow seeds its observable with an initial value from `NetworkTaskFactory.loaderTask0`, but it does so through an unclearly named single operator plus a bare mode number. Readers cannot tell what that initial emission is. It should read plainly as "emit the callable's result", with unchanged behaviour.

Today `ChatLoadJob` builds `filteredObservable` from `m0_2` with `ChatResponseMapper.booleanErrMapper` and mode 3. It then calls `startWith` with `e_2(factory, 1)`, where `factory` is `NetworkTaskFactory.loaderTask0`. The name `e_2` and the selector `1` are unclear. From how it is used, mode 1 probably means the operator invokes the callable on subscribe and emits its value as a single item. That value becomes the first state before the mapped network results. I want an operator whose name says exactly that, so I'll switch to `SingleFromCallable(factory)` and drop the integer.

The same pattern shows up in `TokenRefreshInterceptor`, `AdvertPresenter`, `DirectChatPresenter` and the click listeners. Those need the same swap and their imports updated so the project stays consistent. Some callers elsewhere may pass `e_2` a different mode, or use it somewhere other than `startWith`. Those still need a look rather than a blind replacement.

A test should pin down three things. The subscriber's first emission is the factory's value. The mapped results follow it. Errors still go through `booleanErrMapper`, reaching `DispatchingConsumer` with `ON_ERROR_MISSING` as the error handler.